The playlist view model calls its observable cache through a single-letter method, `a`. The playlist update stream is built from single-letter operators too. Anyone reading or maintaining the class has to guess what each call does. Please replace these with the descriptive names the cache and the stream API already offer, so that each getter plainly says "return the cached stream for this key, or create it". Every key string, mapping and emitted value must stay exactly as it is. Nothing a subscriber sees should change. Apply the same to the playlist entry view model.

Today seven public getters in CoffeeMakerPlaylistViewModel build their observables lazily through `observableCache.a(key, supplier)`. That covers `getActivationButtonImage`, `getActivationButtonText`, `getPlayButtonImage`, `getPlayButtonText`, `getInfoText`, `getMainImage` and `getEntryViewModels`. The private helpers `isPlayButtonEnabled`, `getPlaylistUpdated` and `isAddBeverageEnabled` work the same way. Each call passes a fixed string key such as "CoffeeMakerPlaylistViewModel.getPlayButtonText" and a lambda that builds the stream. The semantics are a get-or-create cache keyed by string, but nothing in the name `a` tells the reader that.

`getPlaylistUpdated` has the same readability problem. It takes `playlist.getUpdateSubject()` and calls `.b()`. It then seeds the stream with `.g(EventArgs.create(playlist, playlist))` and projects with `.p(EventArgs::getValue)`. That last call is plainly a map from the event args to the playlist value. Elsewhere in the file the code already uses `.map(...)` on Observables for the same kind of projection. So `map` is the name to use there, and it stays consistent with the rest of the class.

I'm switching every `observableCache.a` call to `getOrCreate` and the `.p` projection to `.map`. Every key string and every supplier body stays unchanged. I'm not wrapping the cache in a helper inside this class. I'm also not introducing a local alias. Either would add indirection while the cache type itself keeps its unclear name in every other caller. Calling the descriptive method directly keeps each getter a single readable expression.

I'll leave `.b()` and `.g(...)` alone for now. From context, `g` looks like a start-with seed and `b` like some adaptation of the subject. That is probably right, but it is not certain enough to rename them blindly. Guessing wrong could change subscription behaviour, for example whether the seed value arrives before updates. `.p` is different, because `EventArgs::getValue` fixes what it does. If the descriptive equivalents for `b` and `g` can be confirmed on the stream type, they can follow separately.

The cache keys must stay exactly the same, including the slightly inconsistent "CoffeeMakerPlaylistViewModel.isAddBeverageCommandEnabled" used by `isAddBeverageEnabled`. Other code could in principle look up or share an entry by that key, so renaming it is outside this task. PlaylistEntryViewModel uses the identical pattern for its icon, name, extra text, state, progress and updated-entry streams. Its `getUpdatedEntry` has the same `.b().g(...).p(...)` chain. It needs the same treatment so both classes read alike. I also need to check that the cache type really exposes `getOrCreate` with a signature that is a drop-in for `a`. Other view models in the project may go through a cache with different method names, and that is worth a look before assuming one convention everywhere.

Behaviour should not change at all, so the tests should pin that down. Calling a getter twice should return the same cached Observable instance. `getPlaylistUpdated`, observed through something public like `getEntryViewModels` or `getMainImage`, should emit immediately with the current playlist and re-emit after an update signal. The play button text and image should still follow the playing state. Existing tests for these view models should pass without modification. If they reference `a` anywhere, they need updating.